The team binding dialogs take parameters with placeholder names such as str, str2 and z, for example in TeamBindPhoneDialog's setSkipNoInputEnabled and onFieldChanged. Readers cannot tell which argument is the field key and which is the entered value. Give these parameters descriptive names so the dialogs are easier to read and maintain. Behaviour must not change.

Right now TeamBindPhoneDialog.onFieldChanged takes (String str, String str2). It null-checks both with the labels "key" and "value". When str equals "phone" it sends PhoneChanged(str2) to the view model, and when it equals "verifyCode" it sends VerifyCodeChanged(str2). The null-check labels already say what the arguments mean, so I rename the parameters to key and value to match them. setSkipNoInputEnabled's boolean z becomes enabled. This is purely a rename. Parameter names in Java do not affect override resolution or callers, and the strings passed to checkNotNullParameter stay exactly as they are, so any error messages are unchanged.

The same naming problem exists in sibling dialogs, so I fix them together for consistency. TeamBindInvitationDialog.onFieldChanged gets key/value, and TeamAboutUsDialog.openLink's argument becomes url. I should probably scan the other ContentDialogFragment subclasses for leftover str/str2 names too. No new tests are needed. The existing behaviour to keep is that "phone" and "verifyCode" still route value to the right actions and that other keys are ignored.